The transaction dispatch methods in the ad listener stubs call their output parcel `parcel2`, which says nothing about its role. Readers have to infer which parcel is the incoming data and which is the reply. Please give the reply parcel a descriptive name across the stubs so the dispatch code reads clearly.

In AdEventStub, `dispatchTransaction` takes the code, the incoming `parcel`, and a second parcel named `parcel2`. After a handled code it calls `writeNoException` on that second parcel and returns true. The only problem is readability: `parcel2` hides that this is the reply the caller reads back. I'm renaming it to `reply`. This is a pure rename of a parameter and its single use. Nothing about behaviour changes: which codes are handled, the early `false` return for unhandled codes, and the write order all stay as they are. The existing comment already talks about "the reply", so the new name matches it.

For consistency I'm applying the same rename in AdListenerStub, AdLoaderListenerStub and ResponseInfoStub, so every `dispatchTransaction` override reads the same way. Because Java parameter names don't affect overriding or callers, no call sites change. Existing tests should pass unchanged. No new test is needed beyond compiling.